When the head office refuses a stock scan answer or an ITOB order status update, for example because the stock scan or order number is unknown, the store side still treats the call as successful. The result of each call should report failure whenever the server refuses it. Otherwise the store believes data reached head office when it did not, and nobody retries or notices.

Both calls on RestConsumer, sendStockScanResponse and updateItobOrderStatus, return a result with isSuccess. As far as I can tell, that result is probably set to success once the request goes out, without looking at what head office answered. I still need to check how RestTemplateResponseErrorHandler treats these refusals. If it throws MerchantpulseException for some statuses, the consumer may swallow it somewhere, or the server may reply with a status the handler passes through. Either way the fix belongs in the consumer. It should turn a refusal from the server into a failed result. Throwing would not work, because callers already branch on isSuccess and a new exception would break them. I also must not turn good answers into failures, so an order head office knows must still come back as successful.

The test should run against a real in-process HeadOfficeServer on port 0 and sign in as store1. It sends a stock scan answer with stock scan id 999 and expects failure. It sends an order status for "999" and expects failure. It sends one for "31", an order present in StandIns.SAMPLE_DATA, and expects success. That pins both the refusal path and the normal path. The server is stopped in a finally block so a failed assertion does not leak the port.